A test in BaseVpnServiceTest that binds the VPN service, stops it, and checks that the ongoing notification is removed after a delay is flaky. It sometimes proceeds before the intended stop has finished. The test should wait for its own stop so the notification assertion is reliable.

Right now the test binds the service, waits until `hasShownAllTimeNotification` is false, calls `stopVpnService(context, 1)`, and then receives one value from `stoppedChannel`. After that it waits for the ongoing notification to exist, idles the main looper for five seconds, and asserts that the notification is gone. The problem is that the new binding can leave a stop signal sitting in `stoppedChannel`. Then `receive()` returns that older value instead of the one for our stop. The notification may already be present from before, so the wait passes at once and the rest of the test runs against a service that has not really stopped.

I won't try to drain the channel, because I don't know how many stale values it might hold. Instead I'll make the wait condition also require `repo.getRunningState() == 0` along with the notification being present. That ties the wait to the stopped state itself rather than to which message happens to be first. I'll leave a short comment explaining why. The final assertion stays as it is, checking that the notification disappears after the five-second idle.